In the camera screen, the ViewStub field and the method that shows the overlay are named as if the overlay were a "pro" upsell prompt. They are really used as the camera-not-ready prompt. It is shown when the shutter is pressed before the preview is active, and when the camera reports an error. The misleading names make it hard to follow why a capture is refused. The wanted outcome is that the field and method names say what they are for, with no change in behaviour.

The fragment keeps a ViewStub, found by R.id.fz, in a field called proPromptStub, and has a method showProPrompt. That method makes the stub visible, which inflates it on first use, and then finds a button under rootView to style with a gradient. The method is called in two places. The capture path calls it when isPreviewActive is false, and onCameraError sets isPreviewActive to false and then calls it. Where the camera is reopened, the same stub is set to GONE to hide an earlier prompt. None of these uses deal with upgrading. The comments already describe the overlay as shown "until the camera reports ready, or after an error", so the "pro" name no longer matches its role.

I will rename the field to cameraPromptStub and the method to showCameraPrompt, and update all the references. That means the declaration, the assignment, the two call sites, and the setVisibility calls in the method and in the reopen path. Both members are private, so nothing outside this class needs to change. The local proButton variable and the resource ids stay as they are. Renaming them would widen the change into layout files, and the ids are unclear anyway.

This is behaviour-neutral, so the check is that the class still compiles and that no proPromptStub or showProPrompt reference is left. A UI test should still confirm that the prompt appears when the shutter is pressed before the preview is active and after onCameraError. It should also confirm that the prompt is hidden again when the camera reopens.